The MySQL table-to-bean generator looks up columns in information_schema by table name only. When the connected user can see more than one schema that contains a table of the same name, the generated entity merges the columns of every such table. The primary-key count can also be inflated, which wrongly triggers the composite-key output. Generating a bean should reflect only the table in the database the connection is actually using, so that the output matches the real table and is predictable.

Both generator methods, tableToBean and the variant further down that uses underlineToCamel2 instead of underlineToCamelPam, build two queries against information_schema.COLUMNS. The first fetches every column for the table. The second fetches only the COLUMN_KEY='PRI' columns, and its row count decides whether there is no @Id, a plain @Id, or @IdClass plus a separate PK class. Each query identifies the table only by table_name = ?. The existing comment admits the problem: a name present in several visible schemas returns the columns of all of them. Duplicated fields in the bean are one result. Worse, two schemas with a single-column key each look like a composite key, so the code emits a spurious IdClass.

The narrowest fix is to add table_schema = database() to all four queries. That scopes them to the connection's current schema. It keeps the method signatures unchanged, with no extra schema parameter for callers to supply, and the connection URL already names the database. I also considered reading the schema through Connection.getCatalog() and binding it as a second parameter. database() does the same thing server-side with less code. One edge case: if the connection has no default database, database() is NULL, so nothing matches and the bean comes out empty. That seems better than silently merging schemas. I'll also update the explanatory comment on the first query, since its warning no longer holds.

A test should create the same table name in two schemas with different columns and keys. It should connect with one schema as the default and assert that only that schema's columns appear. The key-count branch must pick a single @Id rather than @IdClass.